The contents DAO cannot yet be cleared from Kotlin coroutine code. The ContentsDao interface probably now declares a suspending clear method that ContentsDao_Impl lacks. Callers need to empty the contents table without blocking, as the other DAOs in this group are also gaining.

ContentsDao_Impl already prepares a shared statement whose query is "DELETE FROM contents", but nothing exposes it as a suspending call. From Java, a Kotlin suspend function is an override that takes a Continuation<? super Unit> and returns Object, so that is the signature to implement. The method name clearDaoContactSubjects does not clearly match the contents table, and I keep it only because the interface probably requires it. I hand the work to CoroutinesRoom.execute with inTransaction set to true. Room then handles dispatching and transactions, so each caller does not have to wrap a blocking delete.

The callable, ClearDaoStatementCallable, receives this DAO so it can reach the shared delete statement. It probably still has to be written or checked: it should acquire the statement, run the update, and release it even when the update fails. The sibling DAOs follow the same pattern. A test should show that the suspend call empties the contents table, leaves other tables alone, and completes with Unit.